The basket-quantity request stops compiling now that RetrofitHelper's API has changed. It needs to work against the new API, like the other request classes, so the library builds and basket quantities keep loading. Its success and error behaviour must stay the same.

Right now `makeRequest` reads `RetrofitHelper.retrofit` as a nullable property. It creates `SystemRequests` from it and passes `getActualBasketQuantity(url, cookies)` to `wrapper.subscribe`. RetrofitHelper now hands out its Retrofit instance through a `getRetrofit()` call. Logging and user agent are plain assignable properties instead of setters. So every request class has to switch to `getRetrofit()`, and this one is among them. I could keep a property-style shim on RetrofitHelper. I'd rather call the accessor directly, like the sibling requests, because the instance probably depends on the current logging and user-agent settings.

The result stays nullable, so I keep the `?.` chain. The emit logic stays as it is: the whole body is emitted when `RequestHelper.checkResponse` passes and the body is present, while a failed check or an empty body becomes ServerError. The library's `getActualBasketQuantity` now accepts `cookies: String?`. I still need to check whether this class and `SystemRequests` accept a null cookie. A test should pin down three things: the emitted body on success, ServerError on a failed check or an empty body, and transport errors passing through unchanged.